The notice screens pass activity request and result codes as bare numbers: 8001 and 8002 for the notice flow, 3001 and 3002 for comments. Each side has to repeat the same literal, so a typo quietly breaks the handoff. These codes should be defined once and shared by every caller and handler.

In MainHolder, the notice entry opens NoticeActivity with request code 8001. Its own comment warns that this code must match wherever the result is checked. NoticeActivity and NoticeListActivity answer with setResult(8002). NoticeContentActivity starts the comment screen with 3001. NoticeCommentActivity replies with 3002, and onActivityResult compares against both literals before clearing the cached comments. Nothing ties the two ends together except the repeated numbers.

I'll keep the pairs as named constants on BaseApplication, which every activity can already reach: TONGZHI and TONGZHI_C for the notice flow, NOTICE_PL and NOTICE_PL_C for comments. I'll switch every starter, setResult call and comparison over to them. Here that means MainHolder just imports BaseApplication and passes TONGZHI. The values need to stay 8001/8002 and 3001/3002 so behaviour doesn't change, and that's worth checking in BaseApplication. I'll also look for whatever handles the 8001 result and switch it to the constants. A test should confirm the notice screen still opens with request 8001 and that a back press returns 8002.